The password editor-action handlers and the username-request calls in the account screens are needlessly noisy. A throwaway local holds a constant false, and `this` is cast to an unclear `kws.superawesome.tv.kwssdk.kws.j` type. The code should read plainly and behave exactly as it does now.

Today `onPasswordEditorAction` stores `false` in a final local named `result`, calls `validatePassword()` when the action is `IME_ACTION_DONE`, and then returns that local. The local adds nothing, so returning `false` directly keeps the contract of not consuming the IME action and reads more honestly. The login screen's handler has the same pattern around `submitLogin()` and should get the same treatment. In `requestUsernameSuggestion`, the activity casts itself to an oddly named listener type before passing itself in. That cast is probably redundant: the class likely already implements the listener the app-state manager expects, so plain `this` should compile. I still need to confirm the parameter type of `requestUsernameSuggestion`, and of `requestGeneratedName` in the sign-up activity, which gets the same cleanup.

Behavior must not change. The `requestInFlight` guard stays as is. A test should pin down that the editor action returns false both for DONE and for other action IDs, that validation runs only on DONE, and that repeated calls make only one suggestion request while one is in flight.